The cache cleaner screen keeps its two size counters in fields named cacheBytes and cleanedBytes. Both actually hold kilobytes, because the measured folder size is divided by 1000 before storage. The cleaned name is also wrong: the field is just the number currently on screen, and it counts up during the scan and down during the clean. Anyone reading the scan and clean tick code is misled about units and meaning. Please name these fields for what they actually hold, without changing any behaviour.

In LajqlActivity, initData sets cleanedBytes to 0 and stores dirSize of the appstore folder divided by 1000 in cacheBytes. The two clear click handlers store the same scaled value. ScanProgressTick then steps cleanedBytes up toward cacheBytes. CleanProgressTick, the class I'm editing, steps it down with the same 10–20 and 250–650 increments and snaps it to cacheBytes once it is no longer above it. It then shows the value as KB below 1000, or divided by 1000 as MB otherwise. So both fields are kilobytes, and the "cleaned" one is really the animated display value. The comments already say "Values are in KB", which contradicts the names.

I'll rename cacheBytes to cacheKb and cleanedBytes to shownKb. The other option is to change the stored values to real bytes. That would mean touching every threshold, step size and display division, and it would risk changing what users see. A rename keeps the arithmetic identical. Since the fields are public and written from several classes, every use has to change together. That covers the activity, both tick listeners and both clear click handlers, along with the comments that mention the old names. Anything else that references the old names, such as other code or reflection, still needs a search.

Behaviour should not move at all. The comparisons stay as they are: shownKb greater than cacheKb while cleaning, less than while scanning. The 1000 KB display boundary, the snap-back after overshoot and the zero-interval idle state are all unchanged. A test should pin that a measured folder size of 2,500,999 still ends the scan showing the same value as before, and that a clean countdown still finishes exactly at the new cacheKb.